The hand-written view states in the profile screens (ItemPickerViewState, LoginInfoViewState, PhoneNumbersViewState, ChangePasswordViewState and others) still build against the old Moxy API. They use the bare `strategy` and `viewstate` packages, the `ViewStateBase` base class, and the `beginCommand`/`endCommand` calls. The project is moving to the Moxy release that puts everything under the `moxy` package, and these classes no longer compile against it. They need to compile against the new library and keep working exactly as before. Commands must still be recorded for views that attach later, and must reach the views that are already attached.

Each view state here, such as ItemPickerViewState, implements its view interface by hand. For every call, like showTitle, showItems or onItemPicked, it creates a command object and registers it with `viewCommands.beginCommand`. If `views` is null or empty it returns early. Otherwise it forwards the call to each attached view and then calls `viewCommands.endCommand`. The command classes are built on `ViewCommand` and use `AddToEndSingleStrategy` or `OneExecutionStateStrategy`. All of these come from the unprefixed `strategy` and `viewstate` packages, and the class extends `ViewStateBase`.

The cause is the library upgrade. In the newer Moxy these types live under `moxy.viewstate` and `moxy.viewstate.strategy`. The base class is `MvpViewState`, and the command-queue hooks are called `beforeApply` and `afterApply`. Nothing in the app's logic is wrong. The names just no longer exist. I could write a local compatibility base class that keeps the old names alive, but that adds a layer that hides which library version is in use. Since every file follows the same generated-looking pattern, a direct rename is mechanical and keeps the classes in line with the library.

I will keep the behaviour unchanged. `beforeApply` stays before the null/empty check, so the command is still recorded when no view is attached. The early return still skips `afterApply`, which leaves the command queued for a later view. How each strategy treats a skipped `afterApply` is up to the library. For `OneExecutionStateStrategy` it probably matters, so I want to confirm it matches the old semantics. The comments in these files still talk about `endCommand`, so they will read oddly after the rename and are worth a pass. The same edit is needed in every view state that uses the old packages. That means checking for leftover `strategy.`/`viewstate.` imports, the build dependency itself, and any presenters or annotations that still refer to the old packages.

A test should attach no view, call a method, then attach a view and check that the command is replayed. A second test should call a method with a view attached and check that the view receives it and that a one-execution command is not replayed on the next attach.